The mapper and factory methods that build CDA entries take a second `Object` argument under vague names like `o`, `obj` or `objectType`. That argument is really the narrative part, such as a list or table, that the entry refers to. The parameter should carry a name that says this, the same name in every method, so readers stop guessing what to pass.

In `VitalSignsMapper`, `vitalSignsToPocEntry` takes an `Object o` and hands it straight to `vitalSignsToPocOrganizer`. There, a non-null value is cast to `StrucDocList`, and null stays null. The same slot appears as `obj` in `DocumentAttacheFactory`, as `objectType` in `ProblemeFactory` and `OrganismeAssuranceMaladieFactory`, and as `o` in `BatterieExamensSurveillancePrenatauxConverter` and `SimpleObservationConverter`. In each case it holds the narrative element: a list, a table or a multimedia render element. The names `o`, `obj` and `objectType` hide that, and `objectType` reads as if a type were passed. I will rename the parameter to `narrativePart` everywhere it appears, including the `getEntry` and `getEntryRelationship` overrides that delegate to these mappers.

A stronger type such as `StrucDocList` or a shared narrative interface might look tempting. The callers pass different element types, though, and some mappers deal with null or wrong types in their own way, either a cast exception or a `VMException`. So I keep `Object` and change only names. Behaviour must stay exactly the same, including the null branch and the unchecked cast. Because parameter names are not part of the binary contract, callers need no changes. Existing tests should keep passing unchanged, and compiling the whole project confirms that every call site still lines up.